The widget list adapter can't handle all its holders as one kind. BaseWidgetHolder subclasses are a separate RecyclerView.ViewHolder type from WidgetViewHolder. They should count as widget holders too, so the adapter can treat every widget row the same way while these subclasses still do their own binding.

Right now BaseWidgetHolder extends RecyclerView.ViewHolder directly, built over widget.rootView(), and declares its own abstract bind(OyoWidgetConfig, Int). WidgetViewHolder does the same thing over the same root view and has an open bind that casts the factory and binds the config. The two hierarchies share nothing, so the adapter can't rely on a single holder type. That is probably why it is dropping its holder type parameter.

I'll make BaseWidgetHolder extend WidgetViewHolder and turn its bind into an abstract override. Subclasses keep binding themselves, and the base class keeps no default. For the override to line up, WidgetViewHolder's bind has to take a non-null OyoWidgetConfig instead of a nullable one, so every caller that could pass null needs a look. I'm also making WidgetViewHolder's widget property open, which probably lets subclasses narrow it. Tests should check that adapter binding reaches a subclass's own bind with the right config and position, and that plain WidgetViewHolder rows still bind through their factory.